The observer callbacks in the training and knowledge screens, including the handler that enables the submit button, implement the raw Function1 interface and return a plain Object. The compiler therefore cannot check what they return. They should be typed as functions that take a value and return Unit, consistently across all of these handlers.

PririRelEnabledHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Boolean, and sets the enabled state of the submit button from the binding to that value. Because the interface is raw, invoke returns Object, so nothing stops it from returning some arbitrary value. Callers that expect a Unit-returning lambda, and the generic parameters wherever the handler is passed, all fall back to unchecked raw types. I want it declared as Function1<Object, Unit>, with invoke narrowed to return Unit.

I keep the input type as Object instead of Boolean because the body already casts it, and a narrower type would change the bridge signature the callers probably rely on. The invoke body needs a look to make sure it ends by returning Unit.INSTANCE. The same retyping applies to the sibling handlers: the training error, list, progress, and back handlers, and the knowledge and word callbacks. The only thing that needs pinning down is that the code compiles and the button still follows each emitted value.